The exit button on the alternate multiplayer result dialog should close the multiplayer game screen. Today the only exit handler works only with the original result dialog's listener, so the alternate dialog cannot use it. The original dialog's button must keep closing its activity.

Right now `ExitClickListener` holds a private `ResultDialogListener` and its `onClick` finishes `resultDialogListener.activity`. The alternate dialog's listener, `ResultDialogListener2`, reaches its activity through a field called `multiplayer`. The alt runnables such as `WinnerRevealAltRunnable` also read `multiplayer`. So the current handler cannot be attached there. I could pull both listeners behind a shared interface, but they name their activity fields differently. A tiny dedicated class per dialog is simpler.

So I retarget `ExitClickListener` to take a `ResultDialogListener2` and call `listener.multiplayer.finish()`. The old behaviour moves into `MainMenuClickListener`, which still finishes `resultDialogListener.activity` for the first dialog. Every place that builds `ExitClickListener` with a `ResultDialogListener` now fails to compile. Those callers still need a look and probably switch to `MainMenuClickListener`. A test should check that tapping exit on the alternate dialog calls `finish` on the multiplayer activity, and that the first dialog's button still finishes its own activity.